The project refers to lazily computed values through several different types. This file uses one opaque name, and other files use types such as LazyValue or a package-local Lazy. Unify these on the standard Kotlin Lazy type so the code reads consistently and the odd aliases go away.

In CoinBalanceActivity the local lazyCtx holds AppUtilsKt.contextLazy, and it is typed as f_2, a type from the lf package. That name says nothing about what the value is. Other classes hold the same field under yet other names, for example LazyValue in ExpensesAdapter. So the same concept shows up under several unrelated type names. The clean fix is to declare these values as kotlin.Lazy everywhere. I could add a local wrapper or keep the lf alias, but either would only add another name.

In this file, f_2 appears only in the import and the lazyCtx declaration, so I swap the import for kotlin.Lazy and retype the local. The m_2 import from lf is still used, so it stays. The FragmentTransactionAction call and its false and 0 arguments stay untouched. PrivacyActivity, ExpensesAdapter, ConfigHolder, FormatRegistry and FirebaseMessagingService get the same type swap, and other files probably need it too. I still need to check that AppUtilsKt.contextLazy is itself declared as kotlin.Lazy, or the assignment won't compile. A build is the main check. Beyond that, a test should confirm the activity still places CoinsFragment into fragment_coin_balance.